The agent record screen keeps its tab labels in an array named `arr`. The name says nothing about what the array holds, and the code pairs it by position with the fragments array, so a reader has to trace its uses to learn that these are the tab titles. I want the field named for its role, with no change in behaviour. The same tidy-up is happening in related screens, so they should read the same way.

In DaiLiRecordActivity the field `arr` holds the three tab labels "审核通过", "待审核", "申请拒绝". It is set in initData. The tab-building loop uses it for its bound and to set each tab's text, and it is passed to FragmentAdapter next to `fragments`. The only problem is the name. A generic `arr` hides that the array is the titles half of a title/fragment pair whose order must match the status passed to each fragment. I'll rename it to `titles`, which matches CompanyInfoManageActivity, getting the same rename in this pass. A comment or a new wrapper type would add more than this needs.

The field is private, so every reference is inside this class: the declaration, the assignment, the loop condition, `tvTab.setText`, and the adapter constructor. I'll change all of them together so nothing still points at the old name. Existing comments here don't mention `arr`, so none need rewording. Nothing about the values, their order, the first-tab styling, or the offscreen page limit changes. A test would only need to confirm the screen still shows three tabs in the same order, each paired with the same fragment as before.